The native ad binding in the store list screen calls single-letter NativeAd methods (c(), a(), b(), d(), and a() on the icon), so it is unclear which field each call fills. It should use the ad SDK's named accessors, matching the other activities' move to named AdSize calls.

Right now bindNativeAd fills the headline view from nativeAd.c(), the body from a(), the call-to-action button from b(), and takes the icon from d(), then sets the icon drawable with icon.a(). Nothing in these names says which call maps to which field, so a mix-up would be hard to spot. The fix is to use getHeadline, getBody, getCallToAction, getIcon and Image.getDrawable. I keep the same pairing of views to fields and the same casts, which assumes the current mapping is correct; that is worth checking against the layout. The null-icon branch stays as it is, setting INVISIBLE so the layout keeps the space.

The AdSize.a calls in the other activities become getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same context and screenWidthDp arguments. Other ad call sites probably need the same rename and still need a look. A test should check that each text view gets its own field, that an ad with no icon leaves the icon view INVISIBLE, and that an ad with an icon shows it as VISIBLE with its drawable.